The gesture overlay's pinch-zoom and two-finger pan code is hard to follow because the names it relies on describe the wrong thing. The shared scaling state exposes a bare "matrix" and a "videoHeight" that is really the picture's on-screen height at fit-to-screen size, not the video's own height. The pan callback is called "moveVideo", although it shifts the texture view's transform. These names invite mistakes when someone edits the snap-back bounds or the pan logic. The names should say what each value and call actually is, and zoom and pan behaviour must not change.

In the overlay's touch handling, when a scale gesture ends (MODE_SCALE or MODE_HORIZONTAL_SCALE), the code takes the activity's TextureView and the static matrix from VideoScaler. It computes scaledWidth from the screen width times VideoScaler.scale and scaledHeight from VideoScaler.videoHeight times the same scale. It then posts translations to pull the picture back when it has drifted past the screen edges. The vertical band uses offsetY, which is half of the screen height minus videoHeight. During a two-finger move, the code takes the focus delta against startFocus, hands it to the controller's moveVideo, and then advances startFocus so that each call carries only the step since the previous move.

Nothing here is broken. The trouble is the vocabulary. The width side of the math is built from the screen width, so videoHeight is probably the height the picture has when fitted to the screen, not the decoded video height. Treating it as the source height would make the offsetY and scaledHeight checks look wrong to a reader. "matrix" says nothing about being the transform applied to the TextureView, and "moveVideo" hides that the call pans the texture's transform, not the playback content or the view's layout position. I plan to rename them to transformMatrix, fitHeight and panTexture. I also plan to update the startFocus comment so it names the new callback. I considered keeping the old names and adding explanatory comments at each use, but comments drift, and the fields are read from several places. The names themselves should carry the meaning.

This is a pure rename, so every condition, constant and translation amount in the snap-back logic stays exactly as it is. The startFocus advance after each pan step also stays. The declarations in VideoScaler, and the method on OverlayController along with its implementation, have to change at the same time. Any other readers or writers of VideoScaler.matrix and VideoScaler.videoHeight elsewhere in the project still need a look so nothing is left on the old names. Reflection or string lookups are unlikely, but worth a quick search.

For verification, the build passing covers most of the risk. Behaviourally, a test should confirm that pinching past the left, right, top or bottom bound and releasing still produces the same corrective postTranslate values on the texture's transform. It should also confirm that a two-finger drag delivers the incremental per-move deltas to the pan callback, not the cumulative ones.